The number of base block types and the number of levels are written as bare literals, 12 and 105, in many places: ball collision and wiring, the editor, the renderer and the settings and score code. Anyone adding a block type or a level has to find every copy, and missing one quietly breaks which ids count as switch blocks, plates or wired blocks, or when the game counts as won. Each count should be defined once, in a place all of this code already uses, with gameplay, ids and level progression staying exactly as they are now.

In this class the block id space is built up from a base of 12. Ids from 12 up to 12 plus `getSWITCHBLOCKS()` are coloured switch walls. The three ids after that are the coloured plates or detonator blocks. Offsets 3 to 8 past that base are wired blocks: W+3 is a wall, W+4 to W+7 are bends and W+8 is a repulsor. `getWireBendy` and the collision code turn a powered wired block back into codes 1 to 6 by subtracting 12 + SWITCHBLOCKS + 2. `repulsorExists` and the blocked-path check test for the W+3 and W+8 ids directly. Separately, `winLevel` ends the game once `world.level >= 105`.

The problem is that 12 and 105 are copied everywhere. The editor, the renderer and the settings code repeat the same expressions, and all of them must agree. I want two named values on `GameWorld`, since every one of these classes already holds a `world` reference and calls into it. One is the count of base blocks and the other is the count of levels. I'll swap each use that means "base block count" or "last level" for one of them. Putting the values on the world class is better than adding an accessor on the switches object. The base count has nothing to do with switches, and the level count is a fact about the world as a whole. Recomputing offsets through some new helper would be a bigger change than this cleanup needs.

I have to take care over which 12s actually mean the base count. Where 12 appears as the base of an offset sum, as in 12 + SWITCHBLOCKS + k, it clearly does. In the solid-block check, the lower bound `bl >= 12` and the inner `bl < 24` still use literals. The renderer has a similar `block[i][j] >= 12`. Those read as specific ids for the coloured walls, so they still need a look before I decide whether they should come from the same constant. Several comments also quote concrete ids like "12 to 23" and "SWITCHBLOCKS+12+3". That's fine as long as the base stays 12.

The new constants must equal 12 and 105 exactly, or stored levels and saved scores would be read wrongly. The same replacement has to happen in the Editor's placement, lever, detonator and erase checks. The GameRenderer plate, wired-block and repulsor branches need it too. So do the Settings loops over levels and the final-level check. Those sites are probably not the only ones, so I'll search the rest of the project for literal 105 and for 12 + SWITCHBLOCKS expressions.

A test should confirm that behaviour does not change. `winLevel` should mark the game won at the last level and not before it. `getWireBendy` should map each powered W+4 to W+7 to codes 2 to 5 and leave unpowered ones alone. `repulsorExists` should be true for block 6 and for a powered W+8. The level-scanning loop in Settings should still visit every level from 1 up to the count.